The serial task queue in app.core only accepts tasks written against the project's own function interfaces, with their own "no result" value. Kotlin code cannot hand it an ordinary lambda: every caller has to wrap its work in these custom types. The rest of the l10n code is moving to standard Kotlin and library types, so the queue should take ordinary Kotlin functions, both for the task and for the "run next" callback each task receives. Queue behaviour must not change: tasks still run one at a time, in order.

Today `SerialTaskQueue` holds a `BlockingQueue` of `OneArgFunction<NoArgFunction<VoidResult>, VoidResult>`. `enqueue` puts a task in and starts draining if nothing is `running`. `drain` takes a task and invokes it with a `RunNext` callback, a local class built on `ArityLambda` and `NoArgFunction`. When called, that callback drains again if the queue is not empty. These custom types don't line up with Kotlin's `Function0`/`Function1`/`Unit`, so Kotlin callers can't pass lambdas directly.

I'll retype the queue field and the local task variable to `Function1<Function0<Unit>, Unit>`, and the `enqueue` parameter to `Function1<? super Function0<Unit>, Unit>`. `RunNext` will extend `kotlin.jvm.internal.Lambda<Unit>` with arity 0, implement `Function0<Unit>`, and return `Unit.INSTANCE`. This follows what the neighbouring l10n code is doing: the database factory now extends `Lambda` and implements `Function2`. I considered an adapter from Kotlin lambdas to the old interfaces, but that keeps two parallel function hierarchies alive for no gain. The unchecked cast in `enqueue` stays. It narrows `Function1<? super Function0<Unit>, Unit>` to the stored type, which holds because the parameter is contravariant. The `running` check, the `take()` call and the "drain only if not empty" logic stay exactly as they are.

Every call site that builds tasks from `OneArgFunction`/`NoArgFunction` still needs a look and probably a move to plain lambdas. Whether the old interfaces have any remaining users also needs checking. A test should enqueue Kotlin lambdas and check three things: the first runs at once, a second enqueued while the first is running waits until the first calls its callback, and tasks run in order.